The batch test helper in TestApp always presses OK itself and then waits, so a test cannot press OK on its own and then interfere mid-run. For example, it cannot tap OK again while bills are still sending and then wait for the batch to finish. We need a way to just wait for a running batch's results.

Right now runBatch gets past the guard and grabs the latest dialog. It looks up dbrs_tv_ok and clicks it. It then polls with waitFor, idling the main looper 200 ms at a time because the next bill goes 2 s after a result. It stops once the OK view is no longer enabled, settles, and returns the dialog. The click and the wait are fused, so a test that wants to click OK, check that it is disabled, and dispatch a second tap has no way to reuse the wait.

I'll split the waiting part into a public static awaitBatch(Dialog) that looks up OK and the dbrs_rv_info RecyclerView itself, polls, and settles. runBatch keeps its behaviour: it clicks OK, calls awaitBatch, and returns the dialog, so existing callers don't change. A new packing test should tap OK again mid-batch and then await. It should check that each bill's result appears once, including the failure text for ZX202401002.